BitmapTarget, the target that forwards image-load events to a LoadCallback, is written against opaque single-letter types and methods (h, c_2, and overrides c, e, i, j). It also receives the loaded resource as a raw Object and casts it to Bitmap. That makes it hard to read and easy to break. It should target Glide's public custom-target API directly, with typed Bitmap delivery and readable event names, and still notify the callback exactly as it does now.

Today BitmapTarget extends a class named h and overrides c, e, i and j. Going by what they forward to, these are cleared, started, failed and resource-ready. The j override takes an Object and a transition of type c_2, then casts to Bitmap. A comment admits the cast only holds for asBitmap loads, as in loadBitmapResized. I'm making it extend Glide's CustomTarget<Bitmap> and override onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic parameter, the compiler enforces the Bitmap type, so the cast and its warning comment go away. Each override still calls only the matching callback method and never calls super, as before.

ViewImageTarget moves to ViewTarget<ImageView, Bitmap> at the same time, so both targets share one API. Callers that build a BitmapTarget should still be checked: every load into it must be an asBitmap request to satisfy the typed signature. A test should confirm that each lifecycle event reaches the right LoadCallback method. It should also confirm onBitmapLoaded gets the same Bitmap instance.